The widget config activities, along with many view models and fragments, refer to the observable live-data holder by the unclear single-letter name `androidx.lifecycle.b`. This makes the code hard to read and search. Every reference should use the readable `MutableLiveData` name instead, with behaviour unchanged.

In WidgetTaskProgressTrendConfigActivity, `selectedTaskIdData` is pulled from the view model and typed as `b`, imported from `androidx.lifecycle`. The name says nothing about what it is. Other files show what it is. It is built with and without an initial value (`new ...(initial)`, `new ...(localDate)`), it is observed through `e(owner, observer)`, and it is held in fields such as `events`, `uiState` and `dateState`. That is a `MutableLiveData`. I rename the type at the import and at the local declaration and leave the surrounding logic alone. The view model field still has to carry the same type, so that needs a check.

I am not introducing a wrapper or alias, because that would keep two names for one thing. I am also not widening the local to plain `LiveData`, because other call sites probably post values to it. The rename has to reach every file at once: the sibling detail-config activity, the Kotlin coroutine casts, the extension-function parameters, and files not yet touched. Any leftover `b` reference would stop the build. The check for this is that the project compiles and that widget selection still updates as it does now.